The generated runtime classes, such as the table sequence-write routine, signal "label finished normally, carry on" with a bare -1. They both return it and store it in _Sys_ReturnTo, and after each label call they check for it. That magic number is repeated across many classes next to named codes like LABEL_EXIT, so the meaning is easy to miss, and any later change to the sentinel would mean hunting down every literal. The "no jump" sentinel should be referred to by the runtime's shared name everywhere, with control flow left exactly as it is.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation one after another. After each call it stores the result in _Sys_PostGlobus. If the result differs from -1, main returns it at once as a jump target. When _validationError equals 1L, main instead sets _Sys_ReturnTo to -1 and returns -1. It does the same at its normal end. Each label routine ends the same way, with _Sys_ReturnTo set to -1 and a return of -1. So -1 serves as both the "continue" marker and the "no pending return target" marker, written as a raw literal in every place.

The trouble is readability and upkeep rather than behaviour. Other return codes already have names; one neighbouring class comments that LABEL_EXIT ends main at once. The normal-completion value is the only one left as a number. I'll switch every comparison, every _Sys_ReturnTo assignment and every return of -1 to LABEL_NULL. The same must happen in the sibling classes: GB_PRODUCE_RETURNS_cl, SIGNATURE_CODES_DELETE_cl, PATCH_BP_LOCK_cl, the browser-positions delete class, and the others. That way no class mixes the literal with the name.

I am not adding a local constant per class, or a helper method that wraps the "set _Sys_ReturnTo and return" pair. A per-class constant would just move the duplication somewhere else. A helper would change the shape of code that the runtime's line tracking via _l(n, 257) probably expects. A single constant inherited from jRunTime is the smallest change that keeps each class unchanged in structure. I still need to check that jRunTime defines LABEL_NULL and that it is visible to subclasses.

The key edge case is the numeric value. The runtime dispatcher, or any caller outside these classes, may still compare against a literal -1 or inspect _Sys_ReturnTo directly. So LABEL_NULL must equal -1, or all of those places have to move together. I'll search jRunTime and the dispatcher for remaining -1 checks. A few comments in these files still say "-1 means carry on" or "Any result other than -1". They stay accurate only while the value is -1. I'll probably reword them to name the constant so they don't drift.

A test should pin down three things. First, each label routine, when it completes normally, returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. Second, main returns LABEL_NULL both when _validationError is 1 after validation and at its normal end. Third, a non-null code from a label, such as LABEL_EXIT, still comes back out of main unchanged. An assertion that LABEL_NULL equals -1 would catch any accidental change to the sentinel that outside callers rely on.